The toast helper code is nearly unreadable. Calls such as ToastUtils.b(...), V_2.b.a[0] and i_2.i() give no hint of what they do, so callers and tests across the app are hard to follow and easy to misuse. The toast, thread and app-context helpers should be callable under descriptive names, with the toast behaviour itself unchanged.

The test for task 1 shows a plain toast through ToastUtils.b and then sets a left icon by writing to V_2.b.a[0]. That means reaching into an unclearly named holder class, then its default config, then the icons array. The same unclear names run through the app. V_2.a shows a string-resource toast, i_2.p loads a bitmap, i_2.i returns the app, and TaskRunnable chooses between U_2 and T_2 toast types. Call sites are unclear to read and easy to misuse. I'm renaming the helpers rather than wrapping them, because a wrapper leaves the opaque names in place. The new names are showShort, DEFAULT_MAKER with its icons, lastToast, SystemToast, WindowManagerToast, ThreadUtils.runOnUiThread and UtilsBridge. The TaskRunnable constructor touches V_2.b with no other effect, and that touch probably only forces class loading. I'll drop it, but it still needs a look in case the default maker relies on that load order.

Every caller has to move together: the activities, the save callbacks, and this test's import and call sites. The test must still check the same things. A plain toast carries its text. With icons[0] set, the left icon is VISIBLE and the top icon is GONE. The finally block must reset the icon to null so later tests are not affected.